Terminated (condition) orders that are built from server replies show the wrong hedge flag. The value shown as hedge flag is really the order's price type, so speculation and hedge orders cannot be told apart in the list. The sort by investor and offset should also keep working through the base class's accessors rather than depending on how it stores the investor id. Separately, each order should be able to carry its buy/sell and open/close wording as text for display. Hedge flag, user id and sort order must be correct for both reply types.

Both code paths that fill a TerminateOrder from a reply follow the same pattern. They call setUserId with res.getCombHedgeFlag(), which is labelled "hedge flag", and then immediately call setUserId again with res.getUserID(). The first call therefore does nothing useful. Further down, setHedgeFlag is given res.getOrderPriceType(). The net result is that userId is correct by accident, but hedgeFlag always holds the price type. The cause is plain mis-wiring: the hedge value went to the wrong setter, and the hedge setter was fed the wrong reply field.

The smallest fix is to send the comb hedge flag to setHedgeFlag in both places where it is wrong. That means the commented line becomes setHedgeFlag(res.getCombHedgeFlag()), and the later line reads the comb hedge flag instead of the price type. This sets the hedge flag twice with the same value, which is redundant but harmless. I am deliberately not assigning the price type anywhere new here. The class has its own orderPriceType field, but whether that field is filled from the reply still needs a look, and I do not want to widen this fix on a guess. Because the two reply paths are near copies of each other, both must change in the same way, or the two sources will disagree.

compareTo2 reads another.investorId and investorId directly. The investor id is set through setInvestorId on the base class OrderBase, so the comparison should probably go through getInvestorId(). That keeps it correct however the base class stores the value. The ordering itself stays as it is: the other order's investor id plus offset is compared against this one's, so the sort is descending. I am also adding a String field, actionText, to hold the buy/sell and open/close text. Whoever builds the display will need to fill it, and I still need to check where it gets its getter and setter.

Tests should build a TerminateOrder from each reply type, using distinct values for CombHedgeFlag, OrderPriceType and UserID. They should assert that the hedge flag equals CombHedgeFlag and that userId equals UserID. A separate test should check that compareTo2 still orders by investor id plus offset flag in descending order, and returns 0 when an order is compared with itself.